Opening the sign-in (SUSI) screen does not work. Its coordinator and its welcome and email verification screens are registered for the activity's own dependency scope, and the activity never provides that scope. The flow should open on the welcome screen, go on to email verification, and finish with the right result. It should work again each time it is reopened.

Today SusiActivity extends BaseTicketlessActivity and implements DialogHost, and it takes its dependencies from the global Koin context through inject. The SUSI module, however, puts BindingDependency, SusiCoordinator (bound as WelcomeCoordinator and EmailVerificationCoordinator), WelcomeFragment and EmailVerificationFragment inside scope<SusiActivity>. Those definitions only resolve in a scope tied to a SusiActivity instance. The fragment factory therefore has nowhere to create those fragments from. SusiCoordinator's get<SusiActivity>() probably relies on the scope's source being that activity.

I'll make the activity an AndroidScopeComponent whose scope comes from activityScope(). That scope is tied to the activity and closes with it. I'll also point the base class's fragmentScope at it, which the base probably uses to build the fragment factory.

Making these definitions global singles is the wrong fix. The coordinator holds the activity and subscribes to the account, so each activity needs its own coordinator, released on destroy. That matters when the flow is opened a second time after a sign-out.

A test should pin down four things:
- the activity opens on the welcome screen;
- signing in reaches verification;
- signing out finishes with RESULT_CANCELED;
- a fresh activity repeats the flow with its own scope.